While an annotation's text is being edited, typing a character or newline throws away the laid-out lines, and they are not rebuilt until the next paint. Until that paint happens, the editor has no line layout. If the user presses up/down or otherwise moves between lines right after typing, the caret works from missing or stale line information. The text of an annotation being edited should always have a current layout available to the editor. That way caret movement across lines behaves correctly no matter when the display is next repainted.

Today, when the text of an `Annotation` changes through the editing path, the code clears `textLayout` and `edit.textLayout`, then assigns the new text. The layout is rebuilt lazily in the paint path: when `textLayout` is null, it calls `layOutText` with the graphics' `FontRenderContext` or a fresh default one. The paint path then hands `textLayout`, `lineOffsets`, `linePixelOffsets` and `lineHeight` to the edit object. Between a text change and the next paint, the editor therefore holds a null layout. Any keystroke that needs line geometry, such as moving the caret to the previous or next line, has nothing to work with.

The fix is to lay out the text eagerly at the moment it changes and hand the result straight to the editor. The catch is that `layOutText` needs a `FontRenderContext`, and outside paint I have no `Graphics`. I don't want to invent a default context each time, because then editing would lay out against a different context than the display uses, and caret positions could drift from what is painted. So I keep the context from the last paint in a transient field, `fontRenderContext`. `layOutText` takes no argument, uses that field, and falls back to a new `FontRenderContext(null, true, true)` only when none has been recorded yet. Paint records the graphics' context, or null for a non-`Graphics2D` surface, which then triggers the default. The four hand-off assignments move into a small helper, `handLayoutToEdit`, so paint and the text-change path share it.

I considered leaving the layout lazy and making the editor trigger a relayout on demand. That would spread layout responsibility into the edit class, and it would still need the context, so storing it here is simpler. I also considered keeping `edit.textLayout = null` and having the editor cope with null. That only hides the symptom.

Edge cases to handle. The text must be assigned before `layOutText` runs, since that method splits `text`, so the assignment moves inside the changed branch. When the text is unchanged, nothing should relayout. `clone` must reset `fontRenderContext` along with the other transient fields. Deserialized glyphs get null for the transient field and fall back to the default on first layout. The font used stays `font`, and empty lines are still laid out as a space.

A test should edit an annotation's text without painting and check that the editor's layout is non-null and has one entry per line. It should also check that caret movement to another line works right after inserting a newline, and that a cloned annotation does not share the context or layout.